The payroll dialog on the main screen gives no feedback when someone types a malformed e-mail address such as "owner@" and taps send. The validation error is simply dropped, so the user cannot tell why nothing happened. After a valid send, the progress indicator can also stay on screen once the dialog has closed itself. The dialog should show the standard invalid-address message for a bad address and let the user correct it. A good address should still send exactly one e-mail request and the one-time event, and no progress dialog should be left behind.

In PayrollDialogFragment the observer on `viewModel.emailResponse` acts only on `Status.SUCCESS`, which fills `emailEditText`. Every other status falls into an empty branch, so a validation error for a typed address never reaches the user. On a successful send, the handler hides the payroll banner in the parent fragment and calls `sendOneTimeEvent`. It then calls `dismissAllowingStateLoss()`. The comment there says the progress dialog stays up until that request answers and that its observer hides it. But the observer is tied to the dialog's view lifecycle, and the dialog is already gone when the answer comes back. Nothing hides the progress, so the "ProgressDialogFragment" can be left behind.

For the error, I add a `Status.ERROR` branch that calls `showError(response.errorMessage)`. PayrollFragment and HiringFragment get the same branch on their own `emailResponse` observers, so all three entry points refuse a bad address the same way. For the progress, one option is to keep the dialog open until the one-time event answers, which is what the comment implies. That would hold the user on a dialog whose work is already done. I prefer to call `hideProgress()` right before `dismissAllowingStateLoss()` and correct the comment to match.

The test in ShellDialogsTest has to pin down both behaviours. First it waits for the prefill, so the field reads "owner@bakery.test". Then it replaces the text with "owner@" and clicks `btn_send_email`. It expects the latest shown AlertDialog to carry the `error_valid_email` text in `android.R.id.message`. It dismisses that alert and restores the good address. The later assertion that `email_requests` holds exactly one entry also shows that the refused attempt sent nothing.

The progress bug depends on timing. If the io work finishes before the dialog dismisses, the observer would still be alive, and the test could pass against the old code. So I swap the io scheduler for a TestScheduler through `RxJavaPlugins.setIoSchedulerHandler` and reset it in a `finally`, so it cannot leak into other tests. The first `triggerActions()` runs the e-mail request. I then step the main looper one task at a time until `sendEmailResponse` reports SUCCESS. That is the point where the one-time event has been queued and the dialog has dismissed itself. A second `triggerActions()` lets the event answer arrive after dismissal, and `idle()` drains the rest. The test then checks that the one-time event body contains "10" and that no "ProgressDialogFragment" remains.

To do this the test needs `dialog.binding` and `dialog.viewModel` from PayrollDialogFragment. If either is private it has to be opened up, as BreakEnforcementConfirmDialogFragment's `viewModel` is being made public. That still needs a look. The test method's name should also say that it now covers the refusal as well as the single send.